When loading the next page of the withdrawal log fails, pulling up again skips the page that failed and asks for the one after it, so those rows never appear. The failed load-more also does not end cleanly. A retry should ask for the same page again, and the other paged lists in the app should behave the same way.

The paged screens share one pattern. `requestData` calls `_refreshCount.setCurrentPage(page)` before it enqueues the call, and the load-more listener asks for `getCurrentPage() + 1`. So a page that fails still counts as the current one, and the next pull moves past it. `onFailure` is also empty in places like MoneyFlowActivity, so the load-more indicator is probably never closed. My fix is to record the page only inside the success branch and to call `loadOver(false, refreshLayout)` on failure. The withdraw log screen probably needs the same edit as MoneyFlowActivity and ActivSuanliActivity. Tracking the page on success keeps the first-page check working, because a refresh still asks for page 1 explicitly.

For the withdrawal log test, I can add a shared check to each list test, probably a helper in AppTest. It makes the next load-more fail and confirms the retry asks for the same page again. For that to work, load-more must still be open after page 2. With page size 10, a `listSize` of 13 closes it, so I raise it to 23. The later empty-first-page refresh check still has to pass after this.